In the good-goods recommendation screen, if the server sends a response that isn't valid JSON, the response handlers keep running after the parse fails and the activity can crash. Malformed responses should be skipped quietly so the screen stays usable.

In two response callbacks of GoodGoodsRecomActivity, the raw string arg0 is parsed with new JSONObject(arg0) inside a try block. On a JSONException the catch only prints the stack trace, and execution carries on to jsonObj.optString(JsonParser.JSON_CODE). If jsonObj was initialised to null, or still holds nothing usable because construction threw, that call fails with a NullPointerException. An empty body, an HTML error page or a truncated reply would all trigger it.

The smallest fix is to return from the callback right after printing the trace in both catch blocks. Nothing after the parse makes sense without a parsed object. I could move all the handling inside the try, but that would widen what the catch covers and change more code than needed. Showing an error toast is another option, but the code gives no message to reuse, so I'll keep to stopping early. A test should feed non-JSON text to each callback and check that nothing throws and no toast appears.